The generic home-module wrapper is named HomeModuleBeanWrapper1. The trailing "1" says nothing about what it holds, and it is easily confused with HomeModuleBeanWrapper. Rename it to something descriptive across every caller so readers can tell the two apart, with no change in behaviour.

The wrapper class pairs a HomeFragmentData in moduleData with typed content in moduleContentData, for example FlashSalePageInfo or TopPicksModuleData. In this view model, HomeCategoryFragmentVM does a safe cast to HomeModuleBeanWrapper1<*>. It then checks for FlashSalePageInfo, and removes the item when the sale has no goods. The only trouble is the name. It sits right next to HomeModuleBeanWrapper and even shares an isSameType extension with it, so the "1" suffix invites mistakes. Renaming it to HomeFragmentDataWrapper reflects what it wraps.

I rename the class itself and keep its fields as they are. I update its isSameType overload and doc comment, and every import, cast and is-check. That covers HomeViewModelV1, HomeCategoryFragment, HomeSortFragmentV2, NewZoneFragment and this view model. Behaviour must not change. Kotlin's "as?" and "is" checks against the star-projected type work the same after a rename. The existing removal of empty flash sales and top picks should keep passing, and a successful compile is the main check that no reference was missed.